The "my info" fragment is hard to read and maintain because of misleading and misspelled names. One field is spelled "Clrea" instead of "Clear". The contact-us row and the method that opens the dialer are called "contract". A local variable is named after a team profile although it holds a user profile. One parameter starts with a capital letter, and another intent parameter is oddly named. The order action strings are hard-coded literals. Please clean these up so the names say what they mean and the order actions use the project's shared values, with no change in behaviour.

The fragment wires up its views in initView and bindingView, loads the user profile, and routes clicks through onClick. The behaviour is fine, but several names mislead the reader. mClreaCacheView is a typo for the clear-cache row. mContractView and contract() both refer to the row that opens the dialer with a phone number, so they are about contacting someone, not a contract. mMy_IconImage mixes an underscore into camelCase. In the profile success callback, the local is named WBTeamProfileData: it looks like a type name and says "team", yet it is a cast WBUserProfileData. toMyOrderView takes a parameter named Action, and onActivityResult names its Intent field. None of this is a bug, but each name sends a reader looking for something that does not exist.

I want to rename the identifiers in this class only and leave every resource id and string value as it is. The layout id is R.id.contract_view, and the onClick switch matches on it. Renaming it would mean editing the layout XML, and that is a separate concern. So I keep the id as it is and rename only the Java field to mContactView. That keeps the misspelled id visible, but it stays out of the Java-side naming. The method becomes dialContact(), because it builds an ACTION_DIAL intent. The name says it fills in the number and does not place a call, which matches the existing comment about not needing call permission.

The order action literals "Event" and "Apply" are passed to toMyOrderView and end up as the orderAction extra read by WBMyOrdersActivity. Duplicating these strings here and wherever the receiving side compares them invites drift. I want to use WBConstant.EVENT and WBConstant.APPLY. They probably already exist for the orders screen. Before relying on them I need to check that WBConstant defines both and that their values are exactly "Event" and "Apply", including case. I also need to check that WBConstant is imported in this file. If the values differed, the orders screen would get a different extra and could show the wrong list, so this is the one change that could alter behaviour. I also update the toMyOrderView Javadoc so it refers to the lowercase parameter name.

The other renames are purely local. For the callback variable, I use data rather than another type-like name. It is unambiguous inside the short onSuccess body, and mUserProfileBean is still taken from data.getData() before initViewWithData runs. In onActivityResult, the Intent is renamed data to match the Android convention, and it is still passed straight to super. The comments in onSuccess and initViewWithData about dismissDialog and the gender icon stay as they are, because the logic they describe does not change.

The edge cases are about completeness. Every reference to a renamed field has to change together: the declaration, the findViewById assignment, the setOnClickListener call, and the displayImage call for the icon. I should check that these fields are not referenced anywhere else in the class, for example in onResume or a logout path. They are private, so no other file can reach them, which keeps the change inside this class.

For testing, there is little new logic to pin down. A useful check is that clicking order1 and order2 starts WBMyOrdersActivity with orderAction equal to "Event" and "Apply" respectively. That guards the switch to shared constants. A click on the contact row should still produce an ACTION_DIAL intent with the tel URI for the configured number. Beyond that, a compile and a quick manual pass over the screen confirms the renames are consistent.